Our Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) call and override superclass methods under short, unclear names like a(), b(int) and d() instead of Glide's public API names. Against the real Glide library they do not line up, so the wrappers do not build or hook in, and placeholders, error images, cache flags, crops and transforms set through GlideApp may not work. The goal is wrappers written against Glide's real method names. GlideApp should keep returning typed GlideOptions and GlideRequest objects, and the build has to work without Glide's annotation processor.

Today GlideOptions extends RequestOptions and carries two layers. The first is a set of overrides under unclear names: a(), a(int), a(Transformation), a(boolean), b(int), b(boolean), d() through i(), plus a clone() that declares CloneNotSupportedException. Each one forwards to a typed method such as placeholder, error, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, dontAnimate, circleCrop, optionalCenterCrop or optionalFitCenter. The second layer is those typed final methods. Each calls the matching short-named super method and casts the result to GlideOptions. copy() does the same with super.a(). All of this only works if RequestOptions really exposes those short names, and the Glide API we build against uses the descriptive names. So none of these are genuine overrides, and the super calls point at nothing.

The fix is to speak Glide's real vocabulary. Each typed final method calls super by its real name: super.placeholder, super.error, super.skipMemoryCache, super.onlyRetrieveFromCache, super.centerCrop, super.fitCenter, super.dontAnimate, super.circleCrop, super.transform, super.optionalCenterCrop, super.optionalFitCenter. copy() calls super.clone(). The forwarding layer then has no purpose. Since GlideOptions.placeholder(int) now shares its name and parameters with the superclass method, it overrides it directly, using a covariant GlideOptions return. Apart from a(), which becomes clone(), I drop every short-named override instead of renaming it. A renamed forwarder like placeholder(int) calling placeholder(int) would clash with the typed final method or recurse into itself.

clone() needs its own care. I keep a single public clone() that returns copy(), and copy() calls super.clone(). That cannot loop, because copy() goes to the superclass and not back through dispatch. The CloneNotSupportedException version goes away, since it would clash with RequestOptions' own clone(), which probably declares no checked exception. The cast in copy() holds only while super.clone() returns the runtime class. I keep the doc comments and update them to say so. The transform comment no longer mentions the raw a(Transformation) pass-through. After this change, transform accepts only Transformation<Bitmap> and defers to super.transform.

The other wrappers need the same treatment. In GlideRequests, a(RequestOptions) becomes setRequestOptions and still wraps plain options in a new GlideOptions. The f()/g() forwarders go, and asBitmap/asDrawable override directly and call super. I also want typed load(String), load(Uri) and load(Integer) overrides so those loads return GlideRequest<Drawable>. In GlideRequest, a() becomes getMutableOptions() and a(listener) becomes listener. Without the annotation processor, Glide would never hand out our GlideRequests, and the casts in GlideApp would fail. So I add hand-written GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory classes in Glide's package. They delegate to GlidePBAppModule and build GlideRequests.

There are a few edge cases. Calling any of these methods through a plain RequestOptions reference now dispatches straight to the GlideOptions final method, which calls super. That rules out the recursion the old forwarders risked. optionalCenterCrop and optionalFitCenter never had @CheckResult, and I leave them that way. Whether the remaining untouched overrides in the file, like withSizeMultiplier and withOptions, line up with real Glide names still needs a look.

A test should pin down several things. new GlideOptions().placeholder(id) must return a GlideOptions carrying that placeholder. copy() and clone() must return a distinct GlideOptions instance. Calling centerCrop or transform through a RequestOptions-typed reference must finish without a stack overflow. GlideApp.with(context) must yield a GlideRequests, and load(String) must return a GlideRequest<Drawable>.